The video page and the other player listeners compare ExoPlayer playback states against bare integers: 4 for ready and 5 for ended. This is hard to read, and comments are needed just to explain the numbers. It would also break silently if the values ever changed. Every such check should refer to the player library's named states instead, so the intent is clear and the checks stay tied to the library.

In VideoPage, two checks use getPlaybackState() == 4. The first is in the path where no sequence data arrives: playback starts right away if the player is ready, and otherwise autoplay is turned on. The second decides whether to send the view-stop tracking ping when the view is no longer seen, and it also requires the player state to be MEDIA_PLAYER_PLAYING. Both mean "ready". Elsewhere the code uses 5 in switch cases and if-tests to mean "ended". The numbers are only explained in comments, and some of those comments are just "playback state 4: ready".

I'll import com.google.android.exoplayer.ExoPlayer and use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. Those are the constants the player itself reports through getPlaybackState and onStateChanged. A local constant would still be a second copy of the number. The library constants are compile-time ints, so they still work as switch case labels in the listeners that switch on the state. Behaviour should not change at all, as long as STATE_READY is 4 and STATE_ENDED is 5 in the ExoPlayer version in use, which I should confirm. The same swap goes in VideoAdCallback, PlaybackProgressListener, and the various onStateChanged listeners, with the comments reworded so they no longer cite numbers. The existing tests around ready and ended handling should pass unchanged.